The Hilt-injected fragment base that backs the DNS test and search screens is written against opaque names such as a1_2, g_2, i_2, i(), u(), v() and B(). These do not line up with the real AndroidX and Hilt APIs the rest of the project is moving to. As a result, the class is hard to read and cannot be checked against the framework it claims to override. The attach-by-activity path also sets an internal flag by hand instead of going through the normal lifecycle.

I want this fragment expressed in terms of the real fragment lifecycle and Hilt component APIs, with the same behaviour, so it matches the sibling fragments.

Right now HiltInjectedFragment implements an app-level ComponentProvider. It holds an i_2 context wrapper and a lazily built g_2 component manager, and it overrides methods called i(), u(Activity), v(Context) and B(Bundle). Comments inside the class refer to these by the same short names, such as u, v and i_2, so the names themselves are unclear. The Activity variant of attach does not call up the chain at all. It just assigns J = true, which is probably the "super was called" bookkeeping, so whatever else the superclass does on attach is skipped. The sibling address-book fragments are being moved onto the plain AndroidX and Hilt types in the same effort. This class would be left speaking a different vocabulary from them.

My plan is to map each member onto its real counterpart:
- a1_2 becomes ViewModelProvider.Factory.
- g_2 becomes FragmentComponentManager, and b() on it becomes generatedComponent().
- g_2.c becomes FragmentComponentManager.findActivity.
- i() becomes getContext(), u and v become the two onAttach overloads, and B becomes onGetLayoutInflater.
- The wrapper field turns into a plain ContextWrapper built through FragmentComponentManager.createContextWrapper, the same way the address-book fragments now build theirs.
- The flag check moves from CommonUtils2.isWrappedContext to FragmentGetContextFix.isFragmentGetContextFixDisabled, and the class implements GeneratedComponentManager<Object> instead of the local ComponentProvider.

CommonUtils2 is still needed for wrapViewModelFactory, but it now comes from the common package. I need to confirm that the helper really lives there before relying on it.

For onAttach(Activity) I will call super.onAttach(activity) instead of poking J. I could keep the direct field write to preserve the exact current behaviour. But once the method is a genuine override of the framework callback, skipping super is likely to trip the framework's own "did you call super" check, or miss work the base class does. Keeping the field write would also keep a dependency on an unclear member name. The Context overload already calls super, so both paths become consistent.

I am deliberately keeping everything else as it is:
- The duplicated switch on variant stays, along with its identical branches.
- Double-checked locking on the volatile componentManagerInstance stays.
- The rule in getContext stays: return null only when the parent context is null and hasContextWrapper is false.
- The injected flag stays, so injection runs once even though both onAttach overloads reach injectIfNeeded.
- onGetLayoutInflater still wraps a fresh context on every call instead of reusing contextWrapper.
- The multiple-attach check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

One edge case changes meaning slightly. The FragmentGetContextFix check reads a project-wide flag, where the old call had a less clear purpose. The getContext fallback therefore now depends on that flag explicitly. Another edge case is the cast in injectIfNeeded: variant 0 must still be a FragmentDnsTest and any other value a FragmentSearch, or it throws ClassCastException.

Beyond this file, any callers that used the old short method names on this class or its subclasses need updating. That probably includes FragmentDnsTest and FragmentSearch, which need a look. Anything that typed against app.inject.ComponentProvider will also need to accept GeneratedComponentManager.

Tests should pin down the following:
- getContext() returns null before attach when the fix flag is not disabled, and returns the wrapper after attach.
- Attaching a second time to a different activity fails with that message.
- Injection happens exactly once when both onAttach overloads fire.
- generatedComponent() returns the same component across repeated and concurrent calls.
- The inflater from onGetLayoutInflater carries a wrapper context, not the raw parent context.